In KeepAliveTask.run(), the first thing the method does is copy the `surface` field into a local named `gs`, and every later use goes through that alias. The short, unclear name makes the method harder to read than it needs to be. Please remove the alias and use `surface` directly, so the code says plainly what it refers to. Behaviour must stay exactly the same.

Right now run() starts by assigning `surface` to a local `ARDroneSurface gs`. It then uses `gs` for `replyMessenger` and `serviceMessenger` when sending the keep-alive message. It uses `gs` again for `setCoPilotActive(false)` in two places: when `ARDroneSurface.lastResponseTime` is positive and more than 20000 ms old, and in the catch block after any send failure. Nothing else uses `gs`, and the name adds nothing; readers have to map it back to the field. I'm replacing every use of `gs` with `surface` and dropping the declaration.

The one semantic difference to think about is that a local snapshot would pin the reference if `surface` could be reassigned mid-run. I should check how the field is declared and assigned. If it's set only in the constructor (probably final), the two forms are equivalent. If `surface` were null, both versions would throw at the same first dereference inside the try and land in the catch. That catch then calls `setCoPilotActive` on the same null and throws out of run(), so that part is unchanged too. No other file needs touching. Existing behaviour tests on keep-alive sending, the timeout switch-off and the exception path should pass unchanged.